DelayedAnimationSpec, which adds a start delay in front of another animation spec, cannot be handed to Compose's animation APIs. It implements a project-local spec interface and its own vector value type, not the Compose ones, so anything that expects a Compose vectorized spec rejects it. I want it to be a real Compose VectorizedAnimationSpec that wraps another Compose spec and uses Compose's AnimationVector. Its behaviour must not change: the delay counts toward the duration, nothing moves during the delay, and time is shifted after it. Delayed animations should work wherever Compose accepts a spec.

Today the class wraps a VectorAnimationSpec and a delay. isInfinite forwards to the inner spec. getDurationMillis returns the inner duration plus the delay, so an inner 300 ms with a 200 ms delay gives 500. getValueFromMillis returns its third argument unchanged while inside the delay and otherwise asks the inner spec at j minus the delay (350 becomes 150). getVelocityFromMillis returns its first argument while j is below the delay. equals compares both the delay and the inner spec. The problem is only the types. VectorAnimationSpec and AnimationVectorValue belong to the project, so Compose cannot use this class.

I could write an adapter between the local interface and Compose's. That would keep two parallel type hierarchies and add a conversion at every boundary. The simpler fix is to have the class implement androidx.compose.animation.core.VectorizedAnimationSpec directly, hold a VectorizedAnimationSpec as its inner spec, and take and return AnimationVector. The method bodies stay as they are. Other classes are moving the same way in this round, for example TransactionScope now extends sqldelight's Transacter.Transaction, so doing the same here keeps things consistent.

Several things still need checking. The override comments should name the new interface. I need to confirm that the Compose interface declares these exact method names and parameter lists, and nothing else I would have to implement. I also need to check that the argument order Compose passes matches what the delay branches assume: the third argument is returned as the value and the first as the velocity during the delay. If the order is off, the delay would show the wrong vector. Every caller that builds a DelayedAnimationSpec from a local spec has to pass a Compose spec instead. The local interface and value type can probably go once nothing else refers to them.

A test should pin down the duration sum (300 plus 200 is 500) and the time shift (350 becomes 150 at the inner spec). It should check that the value during the delay is the third argument and the velocity is the first. It should cover the boundary at j equal to the delay, since velocity uses a strict less-than. It should also check that isInfinite is forwarded, and that equality depends on both the delay and the inner spec.